The two-player army setup board no longer matches the shared room, table, player, packet and asset classes that the other game panels now use. Those classes use one set of names for the room frame, the table's game kind, its seated players and seat mapping, a player's turn index, label and image, and packet building, while this board still uses its own older names. It needs to build against the shared model again and behave exactly as before: same title, seating, robot play, packets and drawing. Until then it is the one panel out of step.

Right now the board holds its window as a GameFrame and reads everything through older per-panel names. It takes the title from table.gameType, checks seats through table.seatPlayers, reads a player's seat and maps onlooker seats through table.partners, and draws avatars from Assets.playerImages by id with the player's name. It tracks the side to move in myIndex, keeps the start-packet byte in roundHeader, builds packets with PacketFactory.createPacket, and drives robots through RandomClueTask.startRound and its puzzle and direction fields. GameBoard, CardGamePanel and BoardPanel are all moving to one vocabulary: a GameRoom frame, table.gameKind, table.players, turnIndex, table.seatFlags, Assets.suitImages with imageIndex, label and PacketFactory.build. This board has to follow or it stops building.

I'll treat this as a pure rename and keep the logic as it is. I could add adapter accessors on the shared classes that keep the old names alive, but that would leave two names for each concept, and the other panels are dropping theirs. So every reference here moves to the shared name: the frame field and constructor parameter become GameRoom, and the seat loops, onlooker mapping, draw code and result banner read players, turnIndex, seatFlags and label. The robot hooks change to the task's game field, its i field and run(). All packet sends keep type 28 and the same subtypes 1, 2, 3 and 5 and arguments, and only go through build instead of createPacket. The side-to-move field becomes ownSeat and the start byte goes into seatIndex. Neither is declared in this file, so they probably live in the shared base panel, and I need to check they have the same byte type and starting value as the old fields.

Two of these changes need more than a rename. The constructor now calls lobbyPanel.hidePanel() where it called refresh(), like GameBoard and CardGamePanel do. I need to confirm that this still takes the lobby off screen when the board appears and does nothing else. The robot entry point also changes from startRound() to run(). I need to read RandomClueTask to make sure run() is the same move-scheduling step and is not a thread body that expects to run on its own thread, because this board calls it directly in three places: after setup ends, after the second setup packet, and on each turn change.

The edge cases sit in the indexing. table.players is read with indices 0 and 1 and with pendingTurn, which is only read once it is not -1. seatFlags is read only when turnIndex is 2 or above, so it has to cover those onlooker indices the way partners did. The robot auto-arrange writes 25 bytes from pieceLocations, offset by 25 when i is non-zero. That code now reads i where it read direction, so i has to mean the same seat.

Other files also need updating: the shared table and player classes, Assets, PacketFactory, RandomClueTask, and whatever creates this board with a GameRoom. Any remaining callers of the old names need a search so nothing is left pointing at removed members.

For testing, the build has to succeed first. After that, a game with one empty seat should still create exactly one robot on the client that sits in the first occupied seat, and an empty seat should still be drawn as "Robot". A joined player should show their label and image, and the title should come from the game kind. The setup, move and resync packets should carry the same bytes as before, including the 53-byte resync. An onlooker at turn index 2 or above should follow the mapped seat and never get to move.